The NvrPlaybackFragment no longer compiles against the current framework. BottomBarConfig and BarConfig are now nested types, and the DialogHost call it uses to open its loading dialog has changed. It has to build again, and playback's loading indicator must keep working with its 60000 ms timeout.

The fragment imports BottomBarConfig and BarConfig as top-level classes in com.drarano.framework.ui. Other fragments are moving to BaseFragment.BottomBarConfig and CallbackFragment.BarConfig, so these references probably no longer resolve. It also opens its progress indicator through dialogHost.showDialog("", 60000, TimeoutListener). Across the other fragments the overloaded showDialog calls are being split into names that say what each builds, such as createOneButtonDialog and createTwoButtonDialog. For the loading variant I use createLoadingDialog. I assume it takes the same message, timeout and LoadingDialogs.TimeoutListener arguments, but I still need to check that signature on DialogHost.

I only rename things. The empty message, the 60000 ms timeout and the onTimeout body, which checks videoView, all stay as they are. The comment still holds: the dialog is created before nvrInitiate, and failure replies, an empty URL, a null result and events 1891/1892 close it. The check that matters is that the file compiles and that the loading dialog still appears during loadData and closes on timeout.